The activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant, add noise and trigger lint warnings. The aim is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In the month adapter's getView in ThaigiaoActivity, the row inflated from layout_item_sub is looked up three times: txtTitle, texviewDate and linearLayout. Each lookup carries an explicit cast to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so these casts do nothing. The same pattern appears in the other activities' adapters and in their loadAds methods, so I am making the cleanup across the project in one sweep rather than file by file.

The only risk is a wrongly typed assignment. With a cast it would fail at runtime, and with inference it still fails at runtime, so nothing changes. I leave casts that are not on findViewById alone, such as the RelativeLayout.LayoutParams cast in SizeGuide2Activity. The declared types drive the inference, and the screens should render exactly as before.